Two Robolectric test classes, the recording service test and the recording job test, each carry their own private copy of the same fake consent-screen result: an Intent holding a fake media projection token built with a dynamic proxy and a Binder. The copies are nearly identical and already differ slightly in their doc comments, so any fix to how the token is faked has to be made twice and can drift. I want a single shared fake that both tests use, so the projection consent is defined in one place and both tests exercise the same thing.

Today DriveRecordingServiceTest has a private consent() that builds an IMediaProjection proxy. The proxy's handler returns the binder for asBinder's return type, true for booleans, 0 for ints and null otherwise. The binder's queryLocalInterface hands that proxy back, and the binder is put in an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. RecordingJobTest has the same function body and passes its result to receiveResult on the activity. The duplication has no purpose. It exists only because each test needed a consent result.

I'll lift the function out of the service test class to top level in the same file, mark it internal, and give it a name that says what it is. RecordingJobTest is in the jobs package, so it can import it from the recording package. I prefer this over a new helper file because the service test is where the fake is best explained, and a top-level internal function is visible across the test source set without extra plumbing. Keeping it as a member and subclassing, or making an object, would add structure for a single function.

One detail changes when the function leaves the class. The proxy was created with javaClass.classLoader, which relied on the enclosing test instance. At top level there is no such receiver, so I'll use IMediaProjection::class.java.classLoader. That is the loader of the interface being proxied and probably the more correct choice under Robolectric's instrumenting loader anyway. The lateinit binder and the lambda that captures it keep the same shape, so asBinder still returns the binder assigned after the proxy exists.

RecordingJobTest then drops its private copy and the imports only that copy needed: IMediaProjection, MediaProjectionManager, Binder, Bundle, IInterface and Proxy. It keeps Intent and Activity, which it still uses elsewhere. In the same spirit, the tap-done, tap-sheet-done, wait-for-one-window sequence repeated in KeyboardJobTest moves into a CockpitDriver method. No new test is needed. Both existing tests must still reach the RECORDING phase with the shared consent. That shows the proxy still resolves through the new class loader.